The home page presenter crashes when a network response comes back after the user has left the screen. Showing the error then hits a detached view. It also crashes when a successful push registration response has no account details block. Both cases should be handled quietly, without a crash, so that background responses never take the app down.

In the presenter's response handlers, the failure branches call view().showError(...) with the result text and never check whether a view is still attached. Network callbacks arrive asynchronously. If the fragment has been destroyed or detached by then, view() probably returns null, and the call throws a NullPointerException. I'll guard both showError calls so they only run when view() is non-null. If there is no screen, there is nowhere to show the message, so skipping it is correct.

The push registration success path calls response.getDO().getDO301() and passes the result straight to AppSession.setAccountDetails. If the server leaves out the DO object or its DO301 field, this throws too. I'll guard that call on both being non-null and leave the existing session value alone. I won't store a null, because callers of the account details probably don't expect one; that still needs a look. The success event is still logged either way.

Tests should cover three cases. An error response with the view detached should not crash. A success response with a missing DO or DO301 should not crash and should not change the session. A complete response should still set the account details.